The NZ_K077 feedback key is built from different values than the cost-suite ratio it labels. Its last part is the row's target cost, not the 7-day conversion target the ratio divides by. Each key should name exactly the slot, advert, orientation and target behind its ratio.

Right now `costSuiteRatio` is the floor of `costTotalDaily` divided by `convertTotalTo7Daily`. The key, though, is assembled from `slotFeedBackInfo.slotId`, `advertId`, `orientationId` and `targetCostConvert`. When `targetCostConvert` and `convertTotalTo7Daily` differ, the key names a different target from the one the ratio was computed against. The method already holds `slot`, `advert` and `orient` locals. I still need to check that they carry the same values as the `slotFeedBackInfo` fields, since I'll be building the key from them. I'll concatenate those locals with `convertTotalTo7Daily`. That keeps the key consistent with the ratio and avoids reaching back into `slotFeedBackInfo` for a value the computation doesn't use.

The comment says a later row with the same key overwrites an earlier one. Rows that share `convertTotalTo7Daily` but differ in `targetCostConvert` may now collide, so I need to confirm that grouping is intended. The zero-target case should be checked as well: the key then ends in whatever form the zero value takes as a string. A test should show that the key's last part tracks `convertTotalTo7Daily` even when `targetCostConvert` differs.